The payment screen no longer compiles. The shared receive layout's generated binding now exposes its toolbar under a different name, and the toolbar's right-side views are named differently too. The screen should once again set its title, show "payment records" on the right, and open the income list when that area is tapped.

PaymentActivity inflates activity_receive through ActivityReceiveBinding. It sets the title through binding.simpleTextActionBar, writes the records label into mRightView, and attaches the click listener to mRightLayout. The layout's action bar has been renamed, so the binding field is now actionBar. The bar's right label and its container are now called rightTitle and rightContainer. The old references break the build. I am only renaming references. The order stays the same: setContentView runs first so that R.id.fl_root exists before ReceivePaymentFragment replaces into it, and the listener still launches IncomeActivity.

ReceiveActivity uses the same layout, so it needs the same renames, including its setTextColor call. The other bindings and adapters that are being renamed at the same time still need a check that every caller matches. A test should confirm that the title and the right-hand text appear on the payment screen, and that tapping rightContainer opens the income screen.